Across the app, callers import two or three overlapping string helper classes, StringUtils2 and StringUtils3. They do the same emptiness checks and resource-string lookups. Screens such as the courier detail page even mix both in one method. This makes it unclear which helper to use. It invites subtle differences between checks that should behave identically, and it clutters imports. We want every caller in the courier detail screen and the related order screens to go through one string utility class, StringUtils. Behavior at each call site should stay the same.

Right now CourierDetailActivity imports both StringUtils2 and StringUtils3. It uses StringUtils2 for the action bar title lookup through getString, for the encryptedPhone check that hides or shows ivEye, for the decryptedPhone check before calling TakeExpressManager.decodePhone, and for the empty-data check in the decode callback. Yet in that same callback, StringUtils3.isEmpty guards the server message toast. The helper depends on nothing but the author's habit, and the other screens show the same split. CreateOrderFragment and CopyOrderActivity also import both. StockOrderInfoActivity uses StringUtils2 for isEmpty, getString and formatName.

The fix is to point every call at a single StringUtils class and drop the old imports. I could settle on one of the existing names, but neither number carries meaning. A plain StringUtils name is what a reader would look for. I'm not adding new behavior, so this stays a mechanical rename at each call site. I'm not rewriting conditions. The negations in the message check and the null-plus-empty guard on msg.obj stay exactly as they are.

The risk is in semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way both old variants did. That matters most where the old StringUtils3.isEmpty decided whether to toast a server message. If one variant also treated whitespace-only or the literal "null" as empty, merging them silently changes which toasts appear and when the eye icon shows. getString and formatName also need to resolve the same way. Any callers outside these files still using StringUtils2 or StringUtils3 have to move too, or the old classes must remain until they do. I'll check that with a project-wide search.

Tests should pin down isEmpty for null, empty and non-empty input. They should also cover whitespace if either old helper handled it differently. In the courier detail flow, a null or empty encrypted phone should hide ivEye. A failed result with an empty message should show no toast but still hide the phone. Empty data should trigger the "数据异常" toast.